When a word is looked up in the dictionary screen, its phonetic spelling comes back in the response but never appears. The screen's phonetic field stays blank. Users should see the pronunciation next to the word whenever the API provides one.

In the success path of DictionaryResponseCallback, each field is read from the first element of the returned list. For the first entry, the code calls dictionary2.getPhonetic() and then discards the result. That is why the phonetic field on the dictionary screen never gets filled. The word and the later fields are handled in their own blocks, and I'm leaving those as they are. The fix is to pass the phonetic string to innovativeDictionaryActivity.getBinding().phoneticView.setText(...). I'm keeping the existing null check on dictionary2 so a null entry still skips the update. A null phonetic from a non-null entry goes straight to setText. That probably clears the field, which is acceptable for a word without a pronunciation.

I'm also editing the wording of the comment in the lenient JSON parsing block. This changes text only. The reader.peek() call and the EOFException handling stay the same. A test should feed a response with a phonetic value and check that phoneticView shows it. It should also cover a null first entry, where the view is left alone.